The landing screen ignores a long press on the login button: the press is consumed and nothing else happens, so the view model never learns of it. Long presses should reach the view model as their own event. The fragment should also declare its Hilt base class explicitly, like the other feature fragments.

Right now LandingFragment extends Hilt_LandingFragment under a bare @AndroidEntryPoint annotation. The long-click listener on loginBtn returns true, which consumes the press so no click follows, but it does nothing else. The view model gets no signal that a long press happened, so no behaviour can be hung on it. I want to send a dedicated Event.LoginButtonLongClicked from that listener and keep returning true. That way the long press still never falls through to the normal login click. The event type and its handling in the view model still need adding, and I need to check how the view model reacts to it.

Across the feature modules, fragments are moving to @AndroidEntryPoint(BaseFragment::class), which names the base class Hilt generates from. I'll do the same here and import BaseFragment from lib_android_base, since Hilt_LandingFragment probably must come from BaseFragment. A test should pin down three things: a long press sends exactly one LoginButtonLongClicked, it does not also trigger the regular click, and the fragment still builds with the annotation argument.